The fare rules and the leg of an order are only checked for an order whose flight also comes up in a search. An order whose flight no search returns should still show its own discount, distance and face price on the detail screen and in the rules, because travellers rely on them.

The test theLegOfAnOrderShowsTheRulesOfItsFare opens order AIR202312200006. It taps 退改签 on the first leg in bannerRV and expects "经济舱: 票面价¥1470.0" in tv_detail, then two refund rows. That flight is probably one the search also returns, so the leg can be filled from search data. The test would then not notice if the detail screen depended on it. I want the test to use an order whose flight, CZ3101, is not a flight of the search. Then the discount and distance can only come from the order itself.

I am switching to order AIR202401060010 rather than editing the old fixture, so the old order keeps whatever else depends on it. The backend data for the new order still needs a look: it must exist and carry a full economy fare. The test should check that the leg row's texts include "Y/经济舱 全价" and "1890KM". The rules header should read "经济舱: 票面价¥1700.0". The existing checks stay: two refund rows, and a full fare refunds and changes free, which fits a 全价 ticket.